InteractionAdActivity still gets its full-screen ad through the old config accessor, AdManager2.getConfig().getFullScreenAd, and shows it with showFullScreen. The rest of the app is moving to the ad-provider API. This screen should follow the same API so it keeps building and behaves like the other full-screen ad paths.

Right now the activity builds an adConfig, gets a FullScreenAd from AdManager2.getConfig().getFullScreenAd(adConfig, this), and finishes itself if that returns null. Otherwise it calls showFullScreen(null, listener). The ad entry points are moving from the config object to AdManager2.getAdProvider(), and the per-type show methods (showFullScreen, showNative) are becoming a single show. If this activity is left on the old accessor, it is probably the caller that stops compiling once the old methods go away.

For the replacement I pick createFullScreenVideoAd, not createFullScreenAd. AdLoaderHelper uses createFullScreenVideoAd on its non-rendered branch, where it used to call createInteraction, and keeps createFullScreenAd for the rendered or cached branch. I still need to check that createFullScreenVideoAd matches what getFullScreenAd did. The null check with its finish() stays, and so does the listener, which is passed to show unchanged. A test should pin two things: a null ad finishes the activity, and a non-null ad reaches the listener callbacks.